The create-password presenter still depends on use case types from the old app.shared.core.usecase package and on the MvpPresenter interface. It also types its subscribe callbacks with an unclear g.a.u.b_2 class. The rest of the presenters are moving to the app.mobile.core.usecase package and to standard RxJava Disposable types. This presenter should use the same use case package, take plain RxJava disposables in its onRegisterStarted and onSecurityQuestionsStarted callbacks, and stop declaring MvpPresenter directly. Then it matches its sibling presenters and compiles against the consolidated use case module.

Today CreatePasswordPresenter extends BasePresenter<SecurityQuestionEditView> and also implements MvpPresenter. It pulls ForgotPasswordUseCase, UserRegisterUseCase and SecurityQuestionsUseCase from app.shared.core.usecase. Its two "started" callbacks, onRegisterStarted and onSecurityQuestionsStarted, take a g.a.u.b_2 parameter. That type's role is unclear from its name, but the callbacks only show loading on subscribe, so it plays the part of a subscription handle. The sibling ForgotPasswordPresenter is getting the same treatment, and it already swaps the unclear composite type for CompositeDisposable. So I'll type these parameters as io.reactivex.disposables.Disposable.

The use case imports move to app.mobile.core.usecase. There is no SecurityQuestionsUseCase in that package. ForgotPasswordPresenter resolves this by typing its securityQuestionsUseCase field and constructor parameter as LogoutUseCase, and I'll do the same here so both presenters get constructed the same way. I'll keep the field name securityQuestionsUseCase rather than rename it. A rename would ripple through the call sites and through whatever builds these presenters, and that belongs in a separate step. I still need to check that LogoutUseCase really exposes the call the security-questions flow makes, and that the method-reference lambdas passed to doOnSubscribe now line up with Disposable.

I'm dropping the implements MvpPresenter clause, the same as in the other presenters. That is probably safe because BasePresenter supplies what callers need, but I want to confirm that nothing casts these presenters to MvpPresenter. Whatever constructs CreatePasswordPresenter, most likely DI wiring, has to pass a LogoutUseCase now. A test should build the presenter with mocked use cases and attach a view. It should then check that both started callbacks call showLoading when a Disposable arrives, and that nothing happens when getView() returns null.